In the hot live list, a card whose anchor arrives from the server with live data but no user object should not show the country badge, even when country display is turned on. The card must render without crashing and without stale or empty country info.

HotLiveFragment turns on country display for the adapter, and the country row (country_ll) is probably filled from the anchor's user. When the JSON holds only a live block with a title and coverUrl and no user, the binding either dereferences a null user or leaves the row visible with nothing useful in it. The only change is a new test and its import, so I pin the expected behaviour there: country_ll is View.GONE for such a card.

The test builds the adapter the same way the other tests in this class do. It calls setShowCountry(true) to match the fragment, and parses an Anchor with Gson from a minimal JSON that has no user. It then sets the data, idles the looper so the RecyclerView lays out its first child, and checks the visibility of that child's country_ll. I need to add the android.view.View import for the constant. The test should fail if the adapter shows the row or throws, and I still need to check the adapter's null handling for the user.